The account connect check in AccountHandler no longer fits the account model. XmppAccount now holds its presence as a status field (2 to 6 available, 7 offline), and the empty-string helper is moving out of the XMPP package. The check still has to reject accounts without a username, a host or a positive port, and accounts whose presence is offline.

Right now AccountHandler treats an account as valid when its username and host are non-empty according to XmppUtils.isEmpty, its port is positive, and getPresenceType() is not 7. The comment says any other account makes connect throw error 10. XmppAccount has been reworked to match the xmpp_account table. Presence is stored in a `status` field with getStatus(), and its comment maps 2 through 6 to the available states and 7 to offline. As a result, getPresenceType() no longer fits. Since the string check has nothing to do with XMPP, I'm switching to StringUtil.isEmpty.

I'll keep the rule the same and only swap the accessors: username and host must be non-empty, port must be greater than 0, and status must not be 7. AccountsActivity has its own isValid that doesn't check presence. I'm leaving that alone, because here the point is to stop offline accounts from reaching connect. I still need to confirm that StringUtil.isEmpty treats null the way XmppUtils did. Tests should cover these cases: a null or empty username or host, a port of 0, and a status of 7 each fail, while a status of 2 with all fields filled in passes.